The tracking banner's bottom-sheet content calls the Composer through single-letter methods such as A, e, g, y, l, w, L, h, r, o, m and P. A reader cannot tell which call starts a group, creates a node or reads a composition local, and the skip check takes its arguments in an order that is easy to misread. Every composable lambda in the app needs to use the Composer's descriptive method names, with the banner behaving exactly as it does today. That makes these bodies readable and keeps them compiling against the Composer interface as other files move over.

This lambda builds the multiple-cards tracking banner. It checks whether the body should run, using bit 0 of the flags and whether the low two bits equal 2. If the body runs, it lays out a full-width, horizontally padded, vertically scrolling column: a drag handle, a title styled from the Vienna typography, one StatusBanner per status with a divider after every item except the last, and a 24 spacer. Otherwise it skips to the end of the group. All the Composer work goes through one-letter methods. `e()` feeds the key hash. `g()` gives the local map. `y()` is the applier check. `l()`, `w()`, `L()` and `h()` handle the node start, the insert check, node creation and node reuse. `r()` and `o()` open and close replace groups. `P()` reads a composition local, and `m()` skips. The names are unclear, so every reader has to map each one back to its role by hand.

The fix is a plain rename to the Composer's descriptive API. `e` becomes `getCompositeKeyHashCode` and `g` becomes `getCurrentCompositionLocalMap`. `y` becomes `getApplier`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The groups use `startReplaceGroup` and `endReplaceGroup`. `P` becomes `consume` and `m` becomes `skipToGroupEnd`. The check is the one change that is more than a name. `A(int, boolean)` becomes `shouldExecute(boolean, int)`, so the boolean `(n & 0x3) != 0x2` now goes first and `n & 0x1` second. I have to swap the arguments carefully, not just rename the call. A boolean and an int cannot be confused at compile time, so the compiler will probably catch a mistaken order, but I still want the logic to read the same.

I could add a local helper or wrapper that keeps the short names. That would only add a second way to say the same thing and hide the real API. Renaming at each call site matches the Composer interface directly. The same pattern appears in the credit product card, the coupons content and the provider-unavailable content, and those lambdas are moving over at the same time. That tells me the Composer type itself is changing, so any caller left on the old names probably stops compiling. Every file that calls these methods needs the same pass.

Nothing in the control flow should move. The applier null check still calls `k_2.j()` and throws before any node is started. The insert-or-reuse branch keeps its shape. The four `k_2.t` setters keep their order. The group keys stay exactly as they are: 105843300 for the outer loop group, -1927725142 for the divider branch and -1927628081 for the empty branch. Changing a key would change group identity in the slot table, so I copy them as they are.

The edge cases come from the loop. With an empty status list `getLastIndex` is -1, so no status or divider is drawn, but the outer replace group still opens and closes. For the last item, the empty replace group still opens and closes, so both branches stay balanced. I must keep each `startReplaceGroup` paired with its `endReplaceGroup` exactly where the old `r`/`o` pairs were.

A test should check three things. With flags 2 the body does not run and only `skipToGroupEnd` is called. With flags 3, or with 0 (which the neighbouring comments cite), the full column is emitted. With three statuses there are exactly two dividers, and with an empty list there are none and the group structure is still balanced.